On the membership card home, opening 熟客商家, 全部連鎖品牌 or a category list sets the toolbar title to that list's name. Pressing back returns to the home, but the toolbar keeps the list's title instead of showing the channel's name again. Going back should restore the title of whatever is now on screen.

Right now showLocation sets the toolbar title to the channel name once. Each group list presumably sets its own title when it opens as a back-stack fragment. On back nothing resets the title, so the home keeps whichever list title was set last. My fix is to keep the channel name in a field whenever showLocation runs. Then a back-stack listener on the support fragment manager sets the title from the stack. With zero entries it uses the stored channel name. Otherwise it uses the name of the top entry. I prefer this to putting code in onBackPressed because it also covers pops that are not triggered by the back button, and it relies on each list being added with its title as the back-stack entry name. That naming probably needs checking where the lists are pushed.

The test should pin down three things. After opening 全部連鎖品牌, the toolbar shows membershipcard_all_brands. After going back from the first list, and again after going back from the all-brands list, it shows the channel name 熟客17來.